In the Italian VCS resource bundle class, several Javadoc notes sit above the wrong key constants. For example, the note explaining that VHIS_FILTER_NUMBER_BETWEEN and VHIS_FILTER_NUMBER_AND are separate entries is attached to DIRECTORY_SINGLE_FILE_PROGRESS_NOTE. The note about SELECT_NONE is attached to CREATE_PATCH_PATCH_TARGET_LABEL. Translators and IDE hovers therefore show argument-count and apostrophe guidance for the wrong entries, which invites broken MessageFormat patterns. Each note should document the constant it actually describes. Key names and numeric values must stay the same.

Today the constant block of VCSArb_it interleaves Javadoc comments with the int keys, but many comments are several declarations away from their subject. A Javadoc block attaches to the next declaration, so tooling currently reports, for instance, that DIRECTORY_SINGLE_FILE_PROGRESS_NOTE is about the "Tra:"/"e" split, and that VERSION_APPLICATION_DESCRIPTION takes four arguments rendered as "12,5 -> 12,7". Similar mismatches appear elsewhere. The ICON_ paths note sits on GENERATE_PATCH_TITLE_POSTFIXED. The three-argument folder/batch note sits on CONFIGURE_VERSIONING. The shared-image-path note sits on ERROR_GENERATE_PATCH_MKDIRS_FAILED. The _MNEMONIC note sits on SILENTLY_SAVE_CHECKBOX_TEXT. The note describing the same shape as APPLY_PATCH_EVENT_FILE_BACKED_UP sits on VERSION_FILES_HEADER.

The cause looks like a uniform drift: comments stayed at fixed line positions while the declarations around them shifted. The fix is to move each block directly above the constant it names or describes. Where the text names its key, the target is clear. The BETWEEN note goes on VHIS_FILTER_NUMBER_BETWEEN (13). The ICON note goes on ICON_CHECKED_IN (51). The four-argument note goes on APPLY_PATCH_HUNK_TEMPLATE (56), as the template note itself states. The SELECT_NONE note goes on SELECT_NONE (60). The shared-image note goes on APPLY_PATCH_ICON_ENTRY_NO_FILE (101).

Other blocks describe a shape rather than naming the key. The two-argument parenthesised size note fits PROPERTIES_SIZE_MEGABYTES (57), since it cites the kilobytes and bytes siblings. The folder/batch note fits DIRECTORY_PROGRESS_NOTE (86). The single-{0} template note fits APPLY_PATCH_HUNK_UNMATCHED_TEMPLATE (104). The files-and-folders counts note fits PROPERTIES_CONTENTS_FILES_AND_FOLDERS (149). The mnemonic note fits AUTO_CHECKOUTS_CHECKBOX_MNEMONIC (182). The "same shape as 19" note fits APPLY_PATCH_EVENT_FILE_BACKUP_FAILED (214). The doubled-apostrophe two-argument note then belongs on APPLY_PATCH_EVENT_FILE_BACKED_UP (19), which the 214 note cross-references. The shared-title note, which cites 73 and 113, fits ERROR_GENERATE_PATCH_NO_DIFF_TITLE (14) as a title with its own slot. The "all''interno" note lands on CONFIRM_CHECK_OUT (23). I still need to look at the array entries to confirm that 23 really carries a {0} and that wording. I also need to check the other guesses against the actual strings.

I could instead rewrite each comment to name its key explicitly, or fold all notes into one class-level comment. Either would lose per-key hover help and change the prose itself. Moving the blocks keeps the wording intact, and each note reads naturally once it sits next to its subject.

The main edge case is not touching any value. Every constant keeps its number, since the contents array is indexed by these ints, and renumbering would silently swap translations. Names stay the same too, because callers reference them. Only comment placement changes, so the compiled constants are identical. No other file needs to change.

A test should pin the constant values, at least spot-checking the keys near moved comments, such as 5, 13, 14, 19, 22, 23, 51, 56, 60, 101 and 214. Confirming that the bundle still loads with the same strings at those indices would guard against an accidental reorder. A lightweight doc check could also assert that any Javadoc naming a key by identifier sits directly above that identifier.